This file imports the same core class twice, once under its real name AppManager and once under the alias AppPreferences, and uses both throughout. Readers reasonably assume AppPreferences is a separate preferences store, when it is the same singleton. One expression even mixes both names, calling AppPreferences.getInstance().getStore() and then AppManager.getCurrentStoreId(). The file should refer to this class by its one real name everywhere, so the order-type, store and slider-category logic reads plainly. Behaviour must stay exactly the same: same instance, same calls, same preference keys.

The file imports core.AppManager plainly and also as AppPreferences. Most calls that read or write app state use the alias: reading and clearing the "SliderMenuCategory" preference, getCurrentMenu() in checkCartItemsAvailability, getOrderType() checks for DELIVERY, PICKUP, DINE_IN and CURBSIDE, getStore()/setStore(), and curbsideInfo()/setCurbsideInfo(). AppManager.getCurrentStoreId() is the one call that uses the plain name. The worst spot is the fallback for inputtedStoreId, where a single expression checks AppPreferences.getInstance().getStore() and then calls AppManager.getCurrentStoreId(). It reads as if two different objects are involved, but it is one class.

The alias is the problem. "Preferences" suggests a thin SharedPreferences wrapper. That hides the fact that order type, current menu, store and curbside info all live on the same AppManager singleton the rest of the code uses. Anyone searching for AppManager usages misses most of this file, and anyone searching for a class called AppPreferences finds nothing.

I could keep the alias and drop the plain import, but then getCurrentStoreId would also sit behind a misleading name. Renaming the class itself would ripple across the project for no gain. The smallest honest fix is to remove the aliased import and write AppManager.getInstance() wherever AppPreferences.getInstance() appears now. The CartTask file is getting the same treatment for its DataManager alias, so both files end up naming the class the same way. Other aliases in this file, such as CrashShield as CrashGuard, are a separate question and I will leave them alone.

This is a pure rename, so the edge cases are about not changing meaning by accident. The long boolean in the map-ready branch mixes && and || without full parentheses: !isDeliverySelected && type == PICKUP || type == DINE_IN || type == CURBSIDE, all grouped and then && getStore() != null. I must swap only the receiver and keep the operators and parentheses exactly as they are, even though the grouping looks odd. The same applies to the isAvailable expression in checkCartItemsAvailability. Repeated getInstance() calls stay repeated. The slider category is still read twice and then cleared with PrefsUtil.putString. I will not hoist anything into locals, so evaluation order and values stay the same. The static getCurrentStoreId() call keeps its current form.

Once the alias import is gone, any occurrence I miss will fail to compile. That makes the compiler the checklist for the rest of this file. The CartTask file gets its matching change to drop DataManager. Other files may still import AppManager under some alias, and a project-wide search for "AppManager as" still needs a look. I will treat those separately and not widen this change.

There is no new behaviour to test, so the goal is to show nothing moved. A clean build confirms every reference resolves. A useful regression check covers the availability rule in checkCartItemsAvailability. Under DELIVERY, disableForDelivery = 1 makes an item unavailable. Under pickup, dine-in or curbside, disableForPickup = 1 does the same, and excludedLocations or outOfStockLocations containing the store id does so for every type. Under curbside, a visible curbside card with saved curbside info keeps CURBSIDE, and otherwise the type falls back to PICKUP with the info cleared. The slider category should open once and then be blank. Existing tests covering these paths should pass unchanged.